Uploading a voice recording for recognition builds a brand-new HTTP client every time. That wastes connection pools and threads, and it bypasses whatever shared configuration the app already applies to its other network calls. The upload should go through the app's common HTTP client instead.

In RecordUtil, the upload builds a POST with an X-NLS-Token header and the audio file as an octet-stream body. It then runs it on a fresh `new OkHttpClient()` with enqueue, and deletes the file in the failure callback. Each fresh client carries its own dispatcher and connection pool, and those probably linger until they are collected. It also ignores any timeouts, interceptors or logging set up centrally. The project already has `OkHttpUtils` in its http library, so I'll call `OkHttpUtils.getInstance().getOkHttpClient()`. That beats caching a static client in this class, which would create a second source of configuration.

The request, the callback and the file deletion stay as they are. Only the client that executes the call changes, and the direct OkHttpClient import becomes unnecessary. One thing still needs checking: whether the shared client's timeouts suit large audio uploads, and whether an interceptor would touch the custom token header. A test should confirm the request still carries the header and body, and the file is still removed on failure.